When a layout includes the auth-code view, passing the same text or enabled value back in still re-marks the binding dirty and re-triggers the bind cycle. This lets a value echo back and forth between the included view and its parent. Setters given an unchanged value should do nothing. The phone and nickname include views need the same behaviour.

Right now setText and setEnabled in CommonIncludeAuthCodeViewBindingImpl always assign the field, set a dirty flag (0x1L for text, 0x4L for enabled) under synchronized(this), and go on to request a rebind. None of this depends on whether the value actually changed. When the including layout binds these properties, a setter called with the value it already holds still does the full rebind. That probably feeds back into the parent's binding as a redundant echo, and in the worst case it loops. The fix I want is an early return at the top of each setter when the new value equals the stored one. I use Objects.equals so that null compared with null counts as unchanged, and so that the Boolean comparison is by value rather than by reference.

I'm not touching the dirty-flag or executeBindings logic, because the guard at the setter is the narrowest fix. One edge case: the very first set of a null value is now skipped, since the field already starts out null. I still need to check that nothing relies on that initial rebind. I'm applying the same guard to setPhone and setNickname in the phone and nickname include bindings. A test should confirm two things. Setting the same text or enabled value twice causes only one rebind. Setting a different value still marks the binding dirty and updates the view.